The chart and total helpers in CalendarUtils have names like getResult, addListData and addListData2 that say nothing about what they compute. Callers in the step, weight and diet screens are hard to read as a result. The helpers should have names that describe their results, with no change in behaviour.

CalendarUtils has three static helpers whose names do not match what they do. getResult takes a list of value strings and a type code and returns the chart's vertical-axis maximum: the largest value rounded up to a unit that depends on the type (1 and 3 use 1000, 2 uses 50), or 0 when there is no data. addListData adds up the weights in a list of WeightListBean, and addListData2 adds up the steps in a list of StepListBean. I am renaming them getAxisMax, sumWeights and sumSteps. The bodies stay exactly as they are. I am choosing names that describe the result over a generic addListData overload, because that would only tell the two sums apart by list type.

Since these are public statics, every caller has to be updated in the same change or the build breaks. That means Fragment1, SportActivity, DietActivity and WeekFragment, plus any other caller a project-wide search finds. The LiverApplication accessors getUserId_2 and getUserTreak have the same naming problem, so their callers get renamed along with these. The behaviour I want pinned in a test: getAxisMax on an empty list returns 0, and results are rounded up for types 1, 2 and 3. The two sums should give the same totals as before.